The account-deletion test in the settings flow still carries a temporary debugging message on its assertion. It dumps the reasons sheet's visible texts and its height. That diagnostic was only there while chasing a flaky tap. The assertion should go back to a plain check so the test stays clean.

Right now the step in SettingsTest that taps "I want to take a break" passes a message built from Screens.texts(reasons) and reasons.getHeight() into assertTrue. I probably added it while working out why MatrimonySession.tap could not find that reason inside the CancellationBottomSheet. The tap is already wrapped in Screens.waitFor, so the wait is what matters. The message only adds noise, and it is evaluated once before the wait runs, so it would not even describe the state at the moment of failure.

I am dropping the message and keeping the waitFor plus tap as they are. I am doing the same cleanup in ProfileTabTest, where MatrimonySession.texts(activity) is used as a message the same way. The rest of the test stays put: the check that LoginWithPhoneFragment is shown and that deleted_reason equals "I want to take a break". Those still pin down that the chosen reason is what gets sent.